The provider loaders in the video intercept package cannot be started from the Java-side ProviderInterceptor. Their entry points are suspend functions, and Java has no clean way to launch them on the tab's lifetime. They also still depend on the old util package: the free `fetch` helper and `ErrorLogger`. HTML-page loading should compile against the current logging and fetcher APIs. It should be startable from Java as a background job tied to the tab, with behaviour otherwise unchanged.

Today HtmlSourcesLoader exposes only `suspend operator fun invoke()`. It sets the media URL on the tab's detectors and then fetches the page through the free function `fetch(loader.fetcher, pageUrl)`. It looks for "var vc =" in the body, builds Sources and a poster, and dispatches a DetectEvent. Any failure is logged through ErrorLogger from app.util. ProviderInterceptor is called from Java and cannot easily invoke a suspend function, so it has no way to kick this work off.

I'll add a plain `start()` that launches `invoke()` on `webViewState.scope` with Dispatchers.IO and returns the Job, so the Java caller can fire it and optionally cancel it. Tying it to the tab scope means the load dies with the tab, unlike GlobalScope or a blocking runBlocking bridge. The same wrapper goes on JsonSourcesLoader, MediaMetadataFetcher and VideoSourceLoader so every provider has a uniform Java entry.

The import moves to app.logging.ErrorLogger, and the fetch becomes `loader.fetcher.fetch(pageUrl)`. I'm also switching `Dimensions(width = res, height = res)` and `Poster(image = posterUrl)` to positional arguments. I'm assuming the current constructors take (width, height) and (image, second field); this still needs a check, because a swapped order would silently flip values. Setting the media URL before the try must stay as it is, so the URL survives fetch failures. A test should confirm that `start()` runs on the tab scope and dispatches the expected event. It should also confirm that cancelling the tab scope cancels the load, and that a fetch failure still leaves the media URL set.